ErrorFallbackFunction still implements the unclear type h.a.r.f_2 and builds its error stream from types like h.a.s.e.b.l_2. These do not match the RxJava types the rest of the callbacks now use. It should implement RxJava's Function and return an ObservableError, so the error mapper compiles and reads the same as its neighbours.

Right now ErrorFallbackFunction implements h.a.r.f_2. When the error is not a SourceError, or its code is not ONEKEY_GROUP_NOT_EXISTS, it takes the value from TextHelper.newWrappedError, which is typed as h.a.s.b.a_2.h_2, and wraps it in new h.a.s.e.b.l_2. The other callbacks being moved over, such as RetryDelayFunction, TimeoutFallback and RoomGroupTimeoutFunction, now use io.reactivex.functions.Function, ObservableError and a java.util.concurrent.Callable supplier. This class has to match them, or the odd names probably stop resolving.

I keep the logic exactly as it is. The instanceof check still guards the cast, and the recovery still calls buildHomeDetailObservable(roomId). I only swap the types. The interface becomes io.reactivex.functions.Function, the supplier is held as a Callable, and the error stream is io.reactivex.internal.operators.observable.ObservableError. I use fully qualified names, as some of the sibling classes do. I still need to check that newWrappedError's return type assigns to Callable. A test should pin down two cases. The ONEKEY_GROUP_NOT_EXISTS SourceError returns the home-detail observable. Any other throwable produces an ObservableError that emits that same throwable.